After notification settings change, the drawer's notification-problems row on home stays stale. Only the burger indicator is recomputed and redrawn. The drawer should reflect the new state right away, so users aren't shown a problem they just fixed, or miss one they just caused.

In MobileSettingsUtil, after the bot message notification setting is handled, the code checks whether the caller is a MyBaseActivity. If it is, the code reads the user's shared preferences, calls ResolveNotificationUtil.checkAndSetBurgerIconIndicator, and then calls activity.setBurgerIcon() directly. The burger badge gets updated, but nothing rebuilds the slider list. The drawer's notification-problems row therefore keeps whatever it showed before. Also, setBurgerIcon is invoked on whatever thread reached this point. That is probably a background thread after a settings call, and view updates there are unsafe.

I'll keep the indicator recomputation where it is and post both activity.refreshSliderList() and setBurgerIcon() through activity.runOnUiThread. Refreshing the list first means the drawer and the badge redraw together from the same preference state. A test should change a notification setting from home and check that the drawer row and the burger indicator both update.